The click listener that carries an update screen and its view object names those fields after an activity and generic "data". That clashes with this upload callback's own data, which is the DTO. Readers mix up which "data" holds the echo or story and which holds the request. The fields should have names that say what they are, and this callback needs to keep working.

In both branches this callback casts the listener to ActionClickListener. It takes the screen from the listener's activity field and casts it to QuestionEchoUpdateActivity or StoryContentUpdateActivity. It takes the listener's data field and casts it to QuestionEchoVO or StoryContentVO. Meanwhile the callback's own data is cast to the update DTO, and that DTO gets the combined image list. The existing comment already has to explain that the echo id comes from the listener's data while the String comes from the callback's data. The shared name is the whole problem.

The listener's fields are being renamed to target and payload. Both names stay neutral about what the listener is attached to, which is why I prefer them over narrower names. This callback only has to read the new names. The casts, the image ordering (existing grid URL images first, uploads appended) and the submit calls stay exactly as they are, so behaviour should not change. The nearby comment still says "listener's data", so it is worth rewording to match.

Every other place that sets or reads these listener fields probably needs the same rename. I still need to look through the project for those call sites, because a missed one won't compile. A test should pin down two things. The question-echo branch still submits with the activity and the QuestionEchoVO the listener was built with. The story branch still calls submitUpdate with the StoryContentVO's id and the DTO carrying the merged image list.